The value a fetch hands its callbacks is a class called AdsScene. The name says nothing about what it is: a fetch result holding the response body, or null on failure. Readers of Fetcher and its tests are misled. The type should be named after what it is.

Right now FetchTask.doInBackground wraps every outcome in an AdsScene. A 200 response gives one holding the body. Any other status, or anything thrown, gives one built from null. onPostExecute then passes that object to every ResultCallback registered in pendingRequests for the URL and removes the entry. The class itself is only a public final body field set by a constructor whose parameter is named abyte0. Nothing about it relates to ads or scenes, so I'm renaming it to FetchResult in the same package and naming the constructor parameter body.

This is purely a rename, with a small tidy-up in FetchTask: local variable names, an inlined HttpClient call, and typed list access in place of the raw List casts. The behaviour stays the same. The Fetcher javadoc and the test casts have to follow the new name. The existing tests should still pin the same things: two successful fetches carry the "hello" bytes, failures carry a null body, pendingRequests ends up empty, and a failing server gives a result with a null body. Other references to AdsScene elsewhere in the project still need a search.